The show tab's lists break when a pull-up is the first thing that reaches them. If the follow list's first load fails, for example the reload a guest's login triggers, a later pull-up does not fill the empty list. It crashes on the missing adapter or asks for the wrong page. The hot list has the same problem after a refused first load. Also, a reload that arrives after a pull-up (a login, a posted show, or a retry from another page) adds its first page to the end of the list instead of replacing it. Both lists should recover and stay correct, with tests covering these cases.

Both fragments keep a `pullOrdown` flag that records the direction of the last pull. The answer handler uses it to choose between two paths. A refresh clears `list`, builds a new adapter and updates the empty-state text. A load-more appends to `list` and calls `adapter.notifyDataSetChanged()`, which assumes an earlier refresh has already created the adapter. In `FragmentPageFollow`, `page` also starts at its default of zero and only becomes 2 after a refresh loads page 1. So a pull-up that comes before any successful refresh probably asks for a page that does not exist, and if data does come back, the append path throws on the null adapter.

The second bug is in `onEvent`. The explicit reload events, "MENU" and "/share/getLikeShare" for the follow list and "/share/getList" for the hot list, request the first page from id 0 but never touch `pullOrdown`. If the last gesture was a pull-up, the flag is still false, so the first page is appended to the rows already shown.

I want the smallest fix that fits the existing flag. Each reload event sets `pullOrdown = true` before its request. The refresh branch also runs when `adapter == null`, so a first answer that arrives on a pull-up builds the list the same way a refresh would. `page` starts at 1 so that such a pull-up asks for the first page. I could add a separate "first load" flag or send the pull-up down the refresh path, but checking the adapter already tells me whether a list exists. It also keeps the page bump and empty-state handling in the one place that owns them. The comment about load-more assuming an earlier refresh no longer applies once this is in place.

The tests need to cover both situations on both fragments. For the first one, a guest's follow list gets a login and a refused "/share/getLikeShare", which I detect through the "服务器繁忙" toast. A pull-up afterwards should then show the three followed shows. For the hot list, the first "/share/getList" is refused, I wait for `loading.state == 1`, and a pull-up should show five rows. For the second, I seed follows so the user sees six shows: one page of five, then six after a pull-up, then a "MENU" post should bring it back to exactly five rows. The hot list goes from five rows to seven after a pull-up and back to five after a "/share/getList" post.